In the consult refund order row, the clickable text view is still called orderRefund, and two labels are called label and status. These names no longer match what the views do, which is open order details and show the service name and topic. The binding should expose names that describe each view's role, so callers are not misled.

Right now the Impl clears the tag on orderRefund in its constructor. In executeBindings it attaches mCallback to orderRefund, and only when dirty flag 0x4L is set, which is on a full invalidation, because the callback never changes. The view itself opens the row's details and is no longer a refund action, so the name misleads anyone who wires clicks to it. I am renaming the field in the abstract binding to detailButton, and label and status to serviceNameLabel and serviceTopicLabel. The Impl then has to follow: the tag reset, the listener attachment, and the class comment about which view forwards clicks to action with the current vm.

The Impl never references label or status in these spots, so only the detailButton references change here. The order of the constructor parameters stays the same, which keeps the generated view lookup positionally consistent. That still needs a check against the layout ids. Other callers of orderRefund, label or status, such as the adapter or the fragment, probably need updating too. A test should check that tapping detailButton invokes action with the bound vm.